The eyebrow resource download flow calls fragment methods by old names. These are `isInteractive`, `performEyeItemClick` and `applyEyebrowItem`, and they no longer match the fragment API the rest of the edit screens now use. The flow should use the current names so the code builds and behaves the same as the other handlers.

When a downloaded eyebrow item finishes, the flow looks up the `EyeResourceData` at the position. If the fragment is interactive, it either reports a network error for an item that is neither loading nor prepared, or it selects the item. Selecting means setting `selectedPosition`, running the click handling, applying the item and then calling `applyUnlock` with "eyebrow". The fragment API has been renamed across the edit screens. `isInteractive` is now `isReady`, as in the blush and preset handlers. The state callback already calls `applyEyeItem` and `applyUnlock` on the eyebrow fragment. So this flow needs to switch to `isReady`, `onSelectedItemClick` and `applyEyeItem`.

I keep the same order of calls: click handling, then apply with `true`, then the unlock check. The existing comment says that order matters. This is only a rename, so the null-item path and the loading check stay the same. I still need to check that `onSelectedItemClick` does what `performEyeItemClick` did. A test should confirm that finishing a download for the selected row applies the item exactly once and then runs the unlock check.